The view-binding class for the second detail-rows layout identifies its layout and child views by hard-coded integer resource values, apart from one lookup that already uses `R.id.text`. Those numbers are only correct while the build happens to assign the same values. If resources are added, removed or reordered, inflation or the child lookups quietly target the wrong views or fail with the missing-view error. The class should refer to resources by their symbolic names, as the other binding classes in the app should too, so that it keeps working as the resource set changes.

Right now `DetailRowsBinding2.inflate` passes a bare number to `inflater.inflate`. The `bind` path assigns a literal to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The one exception is `humidityDetail`, which already reads `R.id.text` from the imported R class, and a comment points that out. The problem is that resource integers are assigned at build time. Nothing ties a literal like 2131362924 to the view it is meant to find. A resource change elsewhere can shift the values, and this class would then look up the wrong child or report a bogus missing view.

I'll replace each literal with its named constant: `R.layout.detail_rows2` for inflation, and `R.id.btn_details`, `R.id.temp_description`, `R.id.text_feels_like`, `R.id.text_humidity`, `R.id.text_max_temp`, `R.id.text_min_temp`, `R.id.text_temperature`, `R.id.textView22`, `R.id.text_wind_speed` and `R.id.weather_icon` for the lookups. Several field names don't obviously match the id names. For example, `feelsLikeDetail` reads `temp_description` and `uvInformation` reads `text_wind_speed`. I'll keep every field bound to the same resource it uses today rather than "fixing" names, because changing which view a field gets would alter behaviour. Once `R.id.text` is no longer the odd one out, its explanatory comment serves no purpose and goes.

I could add a local constants table in the class. But the R class is already imported and is what the build keeps in sync, so using it directly is the only approach that actually follows resource changes. The lookup order stays exactly as it is, since that order decides which id the missing-view exception reports. The casts to `TextView` and `ImageView` also stay, along with their `ClassCastException` behaviour. Some ids, such as `temp_description`, `text_feels_like` and `weather_icon`, are shared with other bindings, so each literal-to-name mapping needs to be consistent across files.

The same conversion goes into `DetailRowsBinding`, `DayForecastBinding`, `IconDetailBinding` and `DetailCardBinding`. `DetailCardBinding` also needs the R import added, and the remaining bindings probably need a check for the same. A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that removing a child still produces the missing-view error naming the first absent id.